Several tests fake "the network seems back" by building and sending the same CONNECTIVITY_ACTION broadcast inline, each with its own copy. One test class even has its own private helper for it. This should be one shared helper that every test uses, so the simulated network event cannot drift between tests.

Today BrowseTabTest sends a raw broadcast through RuntimeEnvironment.getApplication(). It carries ConnectivityManager.CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to false, and that is how it wakes CategoryDetailNetworkReceiver. The same intent is built in Screens.networkBack() and in a private connectivityBroadcast() in RelatedContentTest. If the retry receivers ever start listening for something else, or need another extra, every copy has to be found and changed. Backend is already the shared test utility with await, waitFor and receivers(), so it is the natural home for a connectivityChanged() method. I prefer that to making Screens.networkBack() public. networkBack() also switches the server back online, and the failing-retry cases need the broadcast while the server is still offline.

Each caller swaps its inline broadcast for the helper. The now-unused Intent and ConnectivityManager imports go, and so does RuntimeEnvironment where nothing else uses it. Backend gains the ConnectivityManager import. Test behaviour must not change. A receiver should stay registered after a failed retry, and after the server comes back there should be exactly one successful reload.